After logging out (J25), logging in again from the login screen does not reliably get back to a working tab screen. It should: a second login has to reach a fresh tab screen that stays up, and the server-update test should cover this.

The test already drives the J12 server updates into the open tabs and then logs out. It checks that we land on LoginScreen, that the server receives "unavailable", and that the old TabScreen's "tabs" list is emptied. Nothing exercises what happens next. State left over from the first session (the old TabScreen, its listeners, pending server replies) could probably send a second login somewhere wrong, or let the old screen come back. Other files likely need a fix so that logout leaves the client clean for a new session; I still need to trace exactly what lingers.

In the test, after logout I call Harness.fillLogin("demo", "demo") and wait until the screen is a TabScreen that is not the original tabs instance. Matching identity matters, because a check on type alone would accept the stale screen. I then sleep briefly and assert the screen is still a TabScreen. That catches a late event from the old session knocking us back to login.